Tapping a phone number in the contact "choose number" dialog behaves as if it were tapped twice. The dialer opens more than once, and more than one outgoing-call entry ("call_out") is saved to the call history for the person. The call history should stay accurate, so one tap should start the dialer once and record exactly one outgoing call.

The current test chooses a number with performClick on the second row of the dialog's RecyclerView. That path never goes through touch dispatch, so it cannot catch a row that reacts to the touch itself as well as to the click it turns into. Such a row would fire the dial-and-log action twice on a real tap. I think that is the likely cause: the number row handles the touch and also has a click handler, and both run. The fix belongs in whatever binds that row. It probably needs one entry point for the action, and I still need to look at the adapter to confirm.

The test has to mimic a real finger. I'll dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent at the same point on the row, and then check that started() is the tel:09120000000 intent. Logging reaches the stub server asynchronously, so I can't count records at the first sighting. I'll wait until at least one call_out record for P1001 exists. Then I'll keep idling the looper with short sleeps so any duplicate has time to arrive. After that I'll assert the count is exactly 1 and that no second activity is waiting in nextStartedActivity.